The design system's spacing and colour tokens are being renamed. Spacing is regrouped by purpose: padding inside a container, gaps between stacked items, and gaps between items in a row. The secondary content colour is now named as a text colour. The event card, including its icon-and-text rows, still uses the old token names. It has to move to the new vocabulary so it keeps compiling and looks the same as before. It also needs to read consistently with the other components that are being migrated alongside it.

The event card reads its spacing from IxretecTheme.spacing in three groups. It uses padding.small for the outer Column and the top padding of the inner Column. It uses vertical.extraLarge for the spacedBy arrangement of both Columns. It uses horizontal.small for the gap in IconTextRow. The icon tint and the row text both use IxretecTheme.colors.contentSecondary.

The theme is moving to inset, stack and inline groups, and to textSecondary for that colour. The old names will stop resolving, so each reference here maps one-to-one by role. Padding becomes inset, vertical spacing becomes stack, horizontal spacing becomes inline, and contentSecondary becomes textSecondary. The sizes stay the same: small stays small and extraLarge stays extraLarge.

I keep this to a rename on purpose. I am not re-tuning the gaps or falling back to raw dp values, because the point is an unchanged visual result under new names. The hard-coded 20.dp icon size and the 0.dp elevation are not tokens, so they stay as they are.

The same mapping applies to EmptyState, EntityInfo, the message card and the environment info row. Those are being migrated in the same sweep so that nothing still refers to the removed names. The environment row also switches to roundedCornerMedium and to MaterialTheme.colors.onSurface.

I still need to confirm that the new tokens carry the same values as the ones they replace. Otherwise the card would change visually even though the code only looks renamed. A screenshot or snapshot test of the event card, in both its loading (shimmer placeholder) and loaded states, should show identical layout and text colour before and after. At minimum the module must compile with no references left to the removed token names.